When a signed-in user adds a new payment card, the server saves it, but the card list does not show the new card until it is loaded again. The saved card should appear in the list at once, and only once, even when the list is reopened from the card input.

AddStripeCardTask sends the "addCard" command through the requestor and then discards the reply, although the server answers with the saved card. The cards' data source -5 is therefore unchanged, and the list keeps showing its old contents. The presenter can already turn a server card payload into a SavedCard with parseSavedCards, and composeCardValues turns a SavedCard into the field map that add(-5, ...) expects. So I can take the reply, wrap it in the same cards/card envelope that parseSavedCards reads, and add each parsed card to -5. Doing this through the presenter keeps the field mapping in one place instead of copying it into the task. For the task to call it, it needs a static entry point, and composeCardValues has to become static as well.

The presenter builds its query as one StripeId EQUALS clause per card, and the data source declares only snappii_userid, Number and Brand. A StripeId is probably needed to match a card that is added locally with one the server later returns, so Config's -5 should also declare StripeId. The test should add a card and wait until the ListView holds two entries. It should then reopen the list and still count two entries, and the server should hold exactly two rows for -5, so no duplicate appears.